Device protocol definitions currently wrap their feature and status labels in DeviceProperties, a type that doesn't describe what these values are, and the string resources they use aren't imported from a clear home. The label wrapping should say what it is, so the protocol code reads correctly and stays consistent across devices.

In AnkniProtocol6, the constrict label from StringResources6.constrictLabel() gets wrapped twice in DeviceProperties. One copy goes into the labels list built with l8.a_2.I. The other, featureLabel, goes into the single "constrict" ProtocolFeature. These wrappers only carry a piece of display text for a device status, so the name DeviceProperties is misleading. I'm switching both sites to DeviceStatusText and keeping the arguments and order the same. I'm not adding another constructor on DeviceProperties, because that would leave two types doing one job. The file also uses StringResources6 without importing it, so I'm adding an import from app.strings.

This is a cross-cutting rename. SenseeCtyProtocol gets the same treatment, and the other protocols and ProtocolFeature's constructor probably also need to accept DeviceStatusText, which still needs a look. A test should check that the ankni_bx profile still exposes one "constrict" feature with range 0 to 10 and the constrict label text.